The promo code main screen no longer builds against the current text helper signatures. The variables that hold the promo description and the "used X of Y" texts are declared with types that no longer match what the formatting helpers and the view setters expect. The screen must compile again and render exactly as before: the short promo description, the green-coloured usage fragment, and the bolded counts. No visible text or styling should change. This blocks the build, so it needs fixing now.

In setPromoEveryRides the result of PromoCodeHelperKt.getShortText is held in a CharSequence before it goes to promoCodeView.setDesc. In the two desc2 methods, TextUtils.colorFragment's result is stored in a Spanned, then passed through TextUtils.boldFragments and reassigned to the same variable before setDesc2. The helpers probably now return and accept narrower types: getShortText a Spanned, colorFragment a SpannableStringBuilder, with boldFragments taking that builder and returning something setDesc2 accepts. That would explain why the wider declarations stop compiling. I still need to confirm those signatures, and that setDesc takes a Spanned.

The smallest fix is to declare each local with the type the helper actually returns. I won't cast at the call sites, and I won't widen the helpers back to Spanned. Either would lose the mutable builder that boldFragments probably relies on to add spans in place. Reassigning boldFragments' result to the colorFragment variable only works if both share a type, so I pass the bold result straight into setDesc2 and skip the reassignment. Argument order stays the same: text first, then desc2, then the fragments, count before used1 in the first method. Neither method changes how desc2 or split1 is built, so the comment about rebuilding the inner string still holds.

A test should pin down the output, not the types. Check that the range matching split1 carries the green colour span and that the count fragments are bold. Cover the case where used and maxUsage are equal, so both bold fragments point at the same digits.